The history presenter keeps its calculator dependency in a field and constructor parameter named historyManager. The name is misleading, because the object is a CalculatorView that also handles precision, restoring entries and the store, not just history. Rename it everywhere it is used so that readers of the history panel, click handler and clear action can see what they are talking to. Behaviour must stay exactly the same.

HistoryPresenter takes a CalculatorView in its constructor and stores it in a public final field called historyManager. findItemAt uses it to observe items. Subclasses and collaborators also reach it directly. HistoryPanel reads getPrecision and observeItems from it, ItemClickHandler calls restoreHistoryEntry, and ClearHistoryAction calls openStore. The type is already CalculatorView, so historyManager only describes one of these uses and hides what the object is. I'm renaming the field and the constructor parameter to calculator. That matches the type and needs no wrapper or accessor. I'm not adding a getter, because every caller already uses the public field, and adding one would spread the change further for no gain.

This is a rename and nothing else. The constructor's parameter order stays the same, and so does the surrounding logic, including the one-time read of the groupsEnabled predicate and the iteration inside findItemAt. Because the field is public, every reference outside this class has to be updated together: HistoryPanel, ItemClickHandler and ClearHistoryAction. Other subclasses or call sites that name the field also need a look. A compile of the project will catch any I miss. Existing tests for item clicks, clearing and history ordering should pass unchanged, and no new behaviour needs pinning.